Two problems show up when the station starts. First, a door with both an entry and an exit reader is left untracked if the first reader reached cannot be mapped, for example because it has no assignment, even when the second reader maps cleanly. The door should be mapped through whichever of its readers works. Second, a badge swipe made while start is still running, such as while the first door status is being relayed, can trigger a history read before the saved swipe position is loaded. Every swipe should be relayed exactly once and in order, including swipes made during start.

The door-mapping loop marks a door as seen as soon as it meets one of the door's readers, because it uses the boolean result of `seenDoors.add(door)` as its skip test. Everything after that point can still give up on the reader. It can `continue` when the door has neither strike nor sensor, or throw when the reader's record cannot be resolved, and the catch block only logs the failure. By then the door is already in the set, so the exit reader that could have mapped it is skipped. The door then gets no entry in `doorByStateComp`, no subscription and no status.

The fix for that is to test with `contains` at the top and add the door to `seenDoors` only after it has been put into `doorByStateComp` and `toSubscribe`. A reader that fails or bails out then leaves the door for the next reader. I prefer this to catching the failure and un-marking the door, because every early exit, both the `continue` branches and the throws, gets the right behaviour without extra bookkeeping. A door that no reader can map is still reached once per reader, and logged each time a reader throws, which is acceptable.

The swipe problem comes from ordering on the worker. `startSwipeHistoryTail` submits a task that runs `loadAndBaselineWatermark()` and then `tailAndRelay()`. The existing comment assumes this task runs ahead of every pass, which holds for the timer. A swipe, however, can queue its own pass earlier in start, while door statuses are being relayed on the station thread. That pass runs first and reads with `watermark` still at `SwipeHistoryCursor.NONE`. The comment on that field says the unloaded cursor must not be used, and reading with it probably brings back records that were already relayed or breaks the order.

I could try to move the loading earlier, or hold back swipe passes until the tail has started. Both would mean changing where start work happens. A smaller fix is a volatile `watermarkLoaded` flag. `start` sets it to false, so a restart cannot reuse an old value. The loading task sets it to true right after `loadAndBaselineWatermark()` returns, and `tailAndRelay()` returns early while the flag is false. No swipe is lost by skipping that pass. Because the loading task calls `tailAndRelay()` straight after loading, it reads everything past the loaded cursor, and that includes the swipe whose own pass was skipped. The flag is volatile because the worker writes it and passes on other threads may read it. If loading throws, the flag stays false and swipe passes keep doing nothing. That seems better than reading with NONE, though a warning is already logged in that case.

I also need to reword the comment in `startSwipeHistoryTail` so it says the skip is what guards against the early pass. I should update the `seenDoors` comment so it says the first reader that maps a door wins, not the first reader reached.

For tests, the door-status test should stop the station and leave the door's first reader without an assignment. It should add an exit reader with a valid mapped record, restart, and assert that the last status is for "station/Door1". The swipe backlog test needs a hook in the recording service that runs once on the next door status, on the relaying thread, which during start is the station's own. The hook makes a third swipe, "6006", from there. The test should then expect exactly four grants, with "5005" third and "6006" last, so there are no duplicates and the order holds.